Several methods in the category tab fragment have parameter names that hide what the values mean. The adapter's item lookups and the list click handler use placeholders such as arg0, arg1 and arg3. The scroll-to-position method calls its argument "retries" even though it receives a list position. Rename these parameters so they say what they hold, so readers stop misreading the code. Behaviour must not change.

The adapter's getItem and getItemId take arg0, and getItemId returns it directly as the row id, which its own comment calls the position. The list view's onItemClick has arg0, arg1 and arg3 next to an already well-named position. setSpanCount takes "retries", but what it does is a position computation. It calls smoothScrollBy(0, 0) on categoryListView, increments the value, clamps it to getCount() - 1 when it reaches or passes getCount(), and passes it to setSelection. The doc comment above it also describes clamping a position, not counting retries. The misleading name invites someone to treat the value as a retry counter.

I'll rename to position, parent, v and id. These are purely local parameter renames, so callers, overrides and interface signatures stay compatible, and the arithmetic and clamp bounds remain exactly as they are. setSpanCount itself keeps its name because it implements WallpaperListView, and renaming it would touch other files. I should check that no inner variable named id, v or parent is shadowed in the click handler body. No new test is really needed. Any existing check that setSpanCount selects the next row and clamps at the last row should still pass unchanged.